In the group dynamic block, the collapse and expand animations capture the slide distance in a local named just `a`. That name says nothing about what the value is, so the animation code is harder to read and maintain. It should get a clear, descriptive name, with the animations behaving exactly as they do now.

Both `collapse` and `expand` first return early if the view is disabled. They then copy `slideOffset` into a local called `a` before starting a 300 ms `ValueAnimator`. On each update the listener sets `view.translationY` to that captured value times the animated fraction, and fades the title count and up-arrow views against each other. The only issue is readability: `a` hides the fact that this is the slide offset. I'm renaming it to `offset` in both functions so the two stay parallel and the translation line reads as offset times progress.

I'm keeping the local copy rather than reading `slideOffset` directly inside the listener. The copy fixes the distance once when the animation starts, so if `slideOffset` changes while the animation runs, the behaviour stays the same. The rename is purely local and nothing outside these two functions refers to the old name. The only check needed is that both functions compile and still animate the same way; no new test is required for a rename.